Several coroutine and lambda bodies copy their captured fields, such as the view model, into `final` locals and then use those locals only once or twice. This adds noise without adding meaning. The wanted outcome is that the bodies read the fields directly, with behaviour left exactly as it is.

In TorveNorConfigLoader2.invokeSuspend, the body copies `this.viewModel` into a final local `torveNorConfigViewModel`. It then uses that local twice, once for `rechargeBonusUseCase` and once as the argument to `TorveNorConfigLoader`, and passes both to `CoroutineLauncher.launch` along with `TorveNorFailureHandler(null)`. The local adds nothing. The field is read inside this method, with no lambda capture between the read and the use, so reading `this.viewModel` at each use gives the same reference. The launch still returns at once, and `Unit.INSTANCE` is still the return value.

I am inlining the field rather than keeping the local with a clearer name, because similar bodies get the same cleanup: the spin result handler, the logout and settings effects, wallet loading, the pop-up actions and `UiActionRunner`. Consistency across these matters more than naming. No test should see a difference. At most, a check should confirm that the launch still receives the same use case, loader, and failure handler.